The bitmap corner-rounding transformation's transform method is cluttered with casts that do nothing: ints cast to int, a Config cast to its own type, a BitmapShader cast to Shader. They make the code harder to read and review. The method should read cleanly and behave exactly as it does now.

Right now transform reads the source bitmap's width and height as ints, then passes them to Bitmap.createBitmap wrapped in (int) casts, with Bitmap.Config.ARGB_8888 wrapped in a (Bitmap.Config) cast. It then sets a new BitmapShader on the paint through a (Shader) cast. Every one of these converts a value to the type it already has, or widens to a supertype the parameter accepts anyway. So dropping them changes no overload choice and no runtime behaviour. The canvas, the anti-aliased paint, both CLAMP tile modes and the cornerType switch stay exactly as they are.

The same kind of cast cleanup is happening in other classes alongside this one. I'm keeping this file to the casts only and not touching the switch logic, so the rendered output can't shift. Compiling is the main check. A test that transforms a bitmap and compares the output's dimensions and config against the input would confirm nothing changed.